PreviewCell pushes banner view models into its primary and secondary banner views with explicit setViewModel calls. Those views now probably expose the view model as a Kotlin property. The cell should use idiomatic property assignment, with unchanged banner display and collapsing behaviour.

In PreviewCell, two subscriptions feed the banners. One switches onto bannerViewModelObservable and the other onto secondaryBannerViewModelObservable. Each unwraps the optional view model, hands it to the banner root view through setViewModel, and then sets the root's visibility: VISIBLE when the optional is present, GONE otherwise, so a missing view model collapses the whole banner. The setter-call style reads like Java. The banner view class probably declares viewModel as a property, or at least pairs a getter with setViewModel, so Kotlin accepts plain assignment and the explicit call stands out as non-idiomatic.

The fix is to assign the value to root.viewModel for both banners. It should compile to the same setter call, so the null passed when the optional is empty and the visibility logic stay exactly as they are. I still need to check that the property is mutable and that its type accepts null, because unwrap() can return null. If it does, no behavioural test is needed beyond checking that a banner shows when a view model is present and collapses to GONE when it is absent.